The slot holder used by the live room's view model extends an unclear data-binding base class and overrides single-letter members. Kotlin code and binding layouts cannot read or write it in the ordinary way. It should behave as a normal observable field, with the same write-filtering and logging, so the room's slot state can be wired up.

Today SlotsHostObservable extends androidx.databinding.j_2. It overrides b(Object) as its setter and reads the held value through a field a. Nothing about that contract is clear, and other code cannot call it in a readable way. I'll make it extend ObservableField<Object> and override set, reading through get(). The behaviour stays the same. For kind 0, writing null when the field already holds null is dropped without a log. Every other write, including clearing a held slot, goes to super.set and is logged with the username and id. Kind 1 casts to Integer and stores the value. Because the value type is Object, one class can still serve both kinds. Making it generic would force the kinds apart.

Kotlin callers want a typed slot, so I'll add a small extension that casts get() to SlotsHost? and routes writes through set. That keeps the filtering in one place. The view model can then hold one of these as hostSlot. A test should pin down four things: null-over-null on kind 0 neither changes the value nor notifies; setting a slot and then null stores and notifies both times; kind 1 stores the Integer; observers get notified through the standard ObservableField callbacks.